The `onNext` parameter in the status observers is named `rescueDetail`, but it is a generic `ResponseWrapper`. In this observer it carries driver info or an error. The misleading name makes the code harder to read. I want clear naming here and in the duty observer, with no change in behaviour.

`RescueStatusObserver.onNext` takes a `ResponseWrapper` called `rescueDetail`. When `model` is non-null, it casts `model` to `DriverInfo` and calls `showDriverStatus`. Otherwise it calls `onFailure` with `retcode` and either `msg.prompt` or an empty string when `msg` is null. Nothing in this method is a rescue detail, so the name misleads anyone reading the failure branch. `DutyStatusObserver.onNext` has the same name for the same type and deserves the same fix.

A name like `driverInfo` would fit only half of the branches, so I am going with the neutral `wrapper`, which describes the type. This is purely a rename: the logic, the null check on `msg` and the empty-prompt fallback all stay as they are. The duty observer reads `wrapper.msg.prompt` without a null check, which probably deserves a separate look. Existing tests should still pass. They should pin both branches, including a null `msg` with a null `model` yielding an empty prompt.